In QueueTest, the listener test builds its list of completed jobs with a fully qualified java.util.ArrayList, while the file already imports its other java.util types such as Arrays, Collections and List. The construction should use a plain import so the test reads like the rest of the file.

In listenersHearOfTheRunsUntilRemoved, the completed list is created with new java.util.ArrayList<Job>(). The neighbouring imports already bring in java.util.Arrays, Collections and List. That makes the inline package name look out of place and noisy. Nothing breaks today. It is purely a readability and consistency issue.

I will add an import for java.util.ArrayList next to the other java.util imports and change the construction to new ArrayList<Job>(). The import is the simpler choice over rewriting the list some other way, such as with Collections or Arrays.asList. The test adds to this list from the listener, so it must stay mutable. A short search through the rest of the file for other fully qualified java.util uses would be sensible so they are handled the same way. Nothing about behaviour changes. The existing assertions on the completed list are what must still pass, and no new test is needed.